The browser test class opens a new window and loads a page for nearly every small check. Two tests do nothing beyond what neighbouring tests already set up: one checks that going back on the first page keeps that page, and one checks that a centred table with a width attribute stands in the middle. Each repeats the full setup of frame, browser and page. This makes the suite slower and more duplicated than it needs to be. Both checks should be kept, but run within the existing tests that already load a suitable page.

Each test here creates an HTMLBrowser inside onEdt, puts it in a Frame sized 500 by 400, shows it and loads a page written to disk. The test backOnTheFirstPageKeepsIt does exactly that with A_PAGE, calls backward, then asserts that current is still the page's URL and that the text contains "Heading". An earlier test already loads the same kind of page with setLocation(a) and then asserts that the shown text contains "Heading". The test centredTableOfGivenWidthStandsInTheMiddle writes a page with only a centred table of width 100, collects the GUICell components and asserts that the table, two parents up from the first cell, has an x greater than 100. That is the same walk tableLayoutAndSearch does for its right-aligned table.

Both standalone tests only add a window and a page load to checks that fit into existing ones. I want to fold them in rather than build a shared setup helper. A helper would still open one frame per test, and the duplication here is small. Folding in removes the extra frames completely.

For the back check, I call backward() and assert current equals a right after setLocation(a) in the earlier test, before shown is computed. The existing "Heading" assertion then reads the text after going back, so it covers what the old test checked about the content as well. For the table, I append a second table, align=center width=100, after the right-aligned one in the t.html page. Then I take cells.elementAt(1) and climb two parents the same way, asserting x > 100. This relies on collect gathering cells in document order, so the right table's cell comes first. That probably holds, since the existing code already treats element 0 as the right table, but I should check collect's traversal. The new cell holds "y", which contains neither "aa" nor "ab". So the findNext assertions, including the selectionStart of 2 and the backward match of "ab", should keep the same results.

There is one edge case. The centred table now follows a right-aligned table instead of standing alone on the page, so its placement could be affected by the floated table before it. The threshold stays at 100 in a 500-wide frame. A width-100 table centred on its own line lands well past that, but if layout puts it beside the right table, the number could shift. The assertion should still catch a table stuck at the left edge, which is the failure the old test guarded against. It does not tell centred from right-aligned, but neither did the old check.

No production code changes. The doc comment of tableLayoutAndSearch should now mention the centred table. The earlier test should carry a one-line comment on the back behaviour so that intent is not lost with the removed test's Javadoc. The tests should still pin down that backward on a fresh history leaves current unchanged and the page readable, and that a width-limited centred table is not placed at the left.